The image size lookup does not reliably report how big a picked image is. It opens the file just to read its length and often falls back to "unknown". File and gallery content URIs should both return real byte sizes, so oversized images are refused before processing.

Today `findFileSize` opens an `AssetFileDescriptor` through the content resolver and returns its `length`. Any exception becomes -1. That costs a full open just to learn a number. Also, a descriptor's length can itself be unknown for some providers, so the caller's size limit probably cannot act on it. The processing path calls this with `Uri.fromFile(...)` strings as well as picker content URIs, so both schemes matter.

I'll split by scheme. For `file://` I read `File(path).length()` directly. For content URIs I query `OpenableColumns.SIZE`, which providers publish for this purpose. I return -1 when the cursor is null or has no first row. The test should pin that a sparse file one byte over 10 MB, passed as a file URI, is refused by `watermarkRemove`. That test also needs the secret key list initialised first, and the picker flow should wait for the picked photo before tapping recognise.